Downloading the resignation PDF, and reopening the cached copy when offline, only works while the submit resignation screen is alive and is the most recently created instance. If that screen is destroyed before the download callback arrives, the use case fails instead of saving or finding the file. The download and the offline fallback should work no matter what happens to the screen.

Right now SubmitResignationUseCase gets its cache directory from the static SubmitResignationActivity.submitResignationActivity field. It does this in onResponse when it writes the PDF named after EmployeeContractResignationID, and again in onFailure when it looks up that same file as the offline fallback. That makes a domain class depend on a UI class and on a static that holds an activity. It will break more often soon, because the activity is about to clear that field in onDestroy. A network callback that arrives after the user leaves the screen would then dereference null. Probably the exception is caught by the surrounding try blocks, but either way the PDF is never written or found.

I'll use the context the use case holds for both lookups and drop the activity import. That the context is available at these call sites still needs a check. The external cache directory is app-wide, so any context resolves the same folder, and the writer and the fallback still build identical paths, which the comment requires. Keeping the static and adding null checks would still tie the domain layer to the screen, so I won't do that. getExternalCacheDir can return null when storage is unavailable, and that needs a look. A test should finish the activity before the callback fires and confirm the PDF is saved. It should also confirm that onFailure finds a file written by an earlier successful download.